Caption's equality check and its serializer's argument checks go through o6.j_2.a and o6.j_2.f. These names say nothing about what they do, so anyone reading equals, deserialize or serialize has to look them up. The same helpers are used across the model and UI classes. The wanted outcome is that these calls read as plain null-safe equality and non-null parameter checks. Behaviour must stay exactly as it is today.

Caption.equals compares captionTop and captionBottom through j_2.a, which is used as a null-tolerant equality. The serializer's deserialize checks decoder with j_2.f, and serialize checks encoder and caption (labelled "value") the same way, so j_2.f is used as a non-null parameter guard. Both are called with exactly the arguments that Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter take. I'm switching Caption to those, importing kotlin.jvm.internal.Intrinsics in place of o6.j_2. The same edit goes into SuccessResult, Category, ResultStatusContent, OverflowMenuContent, ToastLazyListBuilder and the other places that use these two helpers. Writing a local helper or calling Objects.equals would add a second convention. Intrinsics is already what the surrounding Kotlin-style code expects.

The key risk is a silent change in behaviour. I still need to check that j_2.a really treats two nulls as equal and a null and a non-null as unequal. I also need to check that j_2.f throws on null with the parameter name, the way checkNotNullParameter does. The exception type and message may differ, so that needs a look too. Other members of o6.j_2, and classes such as o6.u_2, stay where they are. Tests should pin down Caption equality with both fields null, one null and both set. They should also cover a round trip through serialize and deserialize, and confirm that a null encoder or value still throws.